The road-line collection screens name their parameters inconsistently, and the names do not describe what is sent. The contract interfaces still speak of carId, token, address and keyword. The model implementations call the same slots appId, appKey, userName and CollectionCode. The presenter signatures use other names again. Anyone wiring a call has to guess which string goes where, and swapped arguments compile without complaint. I want the contracts, models and presenters for collection start, end, detail and list to use one set of names that match the values the backend expects, without changing what is sent.

In this model, startRoadLineCollection takes appId, appKey, userName, carNo, roadWidth, lng and lat. It forwards them unchanged to NetWork.newInstance().startRoadLineCollection. endRoadLineCollection takes userName and a capitalised CollectionCode, and getRoadLineCollectionInfo also takes CollectionCode. The methods carry @Override, but the contract declares them as carId, userId, token, address, longitude, latitude and keyword. Every slot is a String or a double, so Java accepts the mismatch, and the names tell the reader nothing reliable. The doc on the end method says "lat is passed before lng". The parameters are in fact declared lng then lat, so that comment misleads too.

My fix is a rename across the board, with no change in order or types. The contract becomes appId, appKey, userId, carNo, roadWidth, lng, lat for start. End becomes appId, appKey, userId, collectionId, lng, lat, and detail becomes appId, appKey, carNo, id. In this model, userName becomes userId. The identifier of a collection becomes collectionId for end and id for detail, the same name the detail and delete methods in the detail model will use in place of datetime and ftoken. I could have changed the model to match the old contract names. But the model names are the ones that follow the values actually sent, and the contract names such as carId and token describe nothing these calls carry. The presenter contract also changes, to carNo, roadWidth, latitude, longitude for start and roadlineCollectionId, latitude, longitude for end. I rewrite the end method's doc to say which coordinate the presenter really hands in as lng and which as lat. Whether that order matches what the server expects still needs a look in the presenter and NetWork.

The same cleanup applies to the list model and contract (appId, appKey, token, userId, pageIndex, pageSize), the detail contract, and the car-repair order and applet contracts. Callers in the presenters and the NetWork signatures also need checking, so that each positional argument still lands where it did before.

Because this is only renaming, a test should pin down that behaviour stays the same. Calling start, end and detail on this model should make NetWork receive the same arguments in the same positions as before. The detail method should still not call dissLoding, and a 200 body should still reach onDetSuccess without its result being checked.